The composable screens class is hard to read and partly misleading. Its class comment stacks several overlapping descriptions of the same class, including one in Chinese about onboarding. Several inline comments point at bare numbers such as "147", "547" and "452", which mean nothing to a reader. One comment names a key that the code may not actually use. The tween calls choose their easing through constant conditional expressions instead of naming it directly. I want the file to read plainly, with behaviour unchanged, so the next person can safely edit the screens.

The class comment on CheckInComposables holds eight separate paragraphs. Each describes the class from a different angle: reminder screens, a titled-link builder, StatsPage, the check-in screen, the water app home screen, the skin palette, and one line in Chinese about onboarding. Some of them contradict each other about what the class is for. Only a few facts are useful and true. It holds the water check-in app's screens and shared sheet, card and wave helpers. The methods take a composer and a change bitmask last. Colours come from Skins.LOCAL_SKIN. Every startReusableNode() is paired with a later endNode(). The class is abstract and only holds static functions. I plan to merge these into one opening paragraph, keep the node-pairing warning as its own paragraph, and drop the rest.

The inline comments have a similar problem. "indexed by DrinkCategory ordinal (147)", "filled at 147", "keys at 547" and "shown at 452" all refer to positions that a reader cannot find. The sentences still make sense once the numbers go. The slice loop pairs by position with the arrays filled above it, and tapping a bar picks the value shown for the selected bar. The effect comment also says its keys are point.ml and chartMax. I need to check what effectMlKey is really built from and name that field; I expect it is point.value. The TimePickerContent doc claims TimePicker "has no holder here, so it is reached by its real name". That says nothing useful about the function, so I will keep only the part about the three dialog ids and the default colours and layout (mask 12).

The tween calls need the most care, because they are code rather than comments. Each easing argument is written as a constant conditional. In the bar, level, mix and switch animations it is `(6 & 4) != 0 ? EasingKt.getFastOutSlowInEasing() : null`. Since 6 & 4 is 4, that condition is always true, so the easing is always FastOutSlowIn. In the wave and bubble transitions it is `(2 & 4) != 0 ? … : EasingKt.getLinearEasing()`. Since 2 & 4 is 0, that always yields linear. I could keep these expressions and add a comment, but they look like a mask check that might vary, and they would invite someone to "fix" the null branch. Passing EasingKt.getFastOutSlowInEasing() and EasingKt.getLinearEasing() directly keeps every animation exactly as it runs today. Durations, thresholds, labels and the 3120/20 arguments stay as they are.

The explicit import of java.lang.Object is redundant, because java.lang is always visible, so I can delete it without any effect. The same kind of tidy-up is going on in neighbouring classes. WaterViewModel drops its MutableStateFlow casts on store.state, the reminder scheduler loops to slots.length instead of a fixed 6, and MainActivity loses its $stable field along with the read in HomeResetJob. None of those touch this file's public signatures, so no callers here need to change.

The edge cases to watch are all in the easing arguments. If I misread which branch a constant condition takes, an animation would quietly switch between eased and linear. The two infinite transitions in particular must stay linear, or the looping wave and bubble motion would visibly stall at each cycle boundary. For everything else I only have to keep the startReusableNode/endNode pairing untouched, and changing comments cannot affect that.

For testing, a full build catches the import and any typo in the easing calls. Beyond that, the useful check is behavioural. If the project has screenshot or animation-clock tests, I would advance the clock partway through the bar, level, mix and switch animations and expect the same intermediate values as before. I would do the same for the wave and bubble shift and expect linear progress. Without such tests, I would at least run the app and compare the switch thumb and the wave loop by eye.